The search over HTML files misbehaves in three ways. An entity such as &amp; is treated as running on to the last semicolon on the line, so a real match after it (like "subtotal" in "&amp; i++) subtotal++;") is wrongly rejected. A pattern that can match the empty string, such as "(sub)*", makes the search hang on the first line it tries. And the file being read is not closed when a search is aborted or fails partway. Entities should end at their own semicolon, empty matches should be ignored without stalling, and the file should always be released.

Right now htmlRegex uses "&[^&]*;" to spot entities. The class excludes only '&', so the greedy star runs past the entity's own ';' to the last ';' on the line before any later '&'. Everything in that span counts as "inside an entity" and search hits there are dropped. Excluding ';' from the class as well, giving "&[^&;]*;", makes an entity stop at its first semicolon. That is the smallest correct fix. A lazy quantifier would also work, but a plain character class is easier to read and does not depend on how the regex library handles laziness.

The match-collecting loop sets i to matchedTo() after each hit. When searchRegex matches the empty string, matchedTo() equals matchedFrom(), which equals i, so searchFrom finds the same empty match again and the loop never ends. I want to skip empty matches, since highlighting nothing is useless and would add to the match count. I also need to move i forward to at least matchedFrom() + 1. Taking the max with matchedTo() keeps the usual stepping for non-empty matches, so they still do not overlap. The case to watch is "(sub)*" on a line with "subtotal": it gives an empty match at most positions and a real "sub" where it occurs, and only the real ones should be counted.

The BufferedReader is closed only by the explicit d.close() after the loop. If the loop exits early, probably through a user abort or because an IOException goes to the catch, the file stays open. Try-with-resources closes it on every path, so I drop the explicit close. A related change elsewhere aborts a running search when the applet is destroyed, which makes the abort path more common.

Tests should pin down that "total" now also finds "sub<b>total</b>++" after an entity, and that the total count goes up by one to 5 matches. "(sub)*" should finish and report only its non-empty matches, 2 in the fixture. A timeout on the test turns any future hang into a failure instead of a stuck build.